The concrete settings class is called PillSettings2. That name says nothing about what the class does, and it reads like a leftover second draft of PillSettings. It should carry a name that says it is the record-store-backed implementation, so that callers and tests read clearly.

Today MainCanvas keeps a static field typed as PillSettings2. In its constructor it fills that field by casting PillSettings2.getInstance(). PillSettings2 is the final subclass of PillSettings that saves settings to a record store and supplies the brand- and screen-specific images and coordinates, so "PersistentSettings" describes it better. It also matches PersistentHistory, which sits next to it in this same constructor. This is only a rename with no change in behaviour: the field type, the cast and the class named in the getInstance call all switch to the new name. The constructor comment that loadBoxImages depends on pillModel being set keeps working, because the order of the calls stays the same.

The rename has to reach every other user at once, or the build breaks. That means the class declaration and its constructor, ResourceLoader.loadScreenImage, PillReminderApp's import and startup cast, and the casts in StartTest, RulesTest and MainScreenTest. No new test is needed. The existing tests already cover the screen suffix, findNearestPill and getPillCoords through the cast, and they should keep passing as they are.